The ViewerPanel constructor keeps a local variable that is only a copy of `this`. It is used twice: once to hand the panel to SplitPanel and once to register the panel as its own key listener. The alias adds noise and makes readers wonder whether it refers to some other panel. It should go, with behaviour unchanged.

In the constructor, `ViewerPanel panel = this;` is declared right before the SplitPanel is built. The alias is passed to `new SplitPanel(panel, vwr)` and used again at the end in `panel.addKeyListener(this)`. Since `panel` is always `this`, the indirection changes nothing. It only suggests a distinction that does not exist. The nearby comment already explains that the half-built panel goes to SplitPanel, which only stores the reference, so writing `this` there makes that leak of the unfinished object plain to see.

I will pass `this` directly to SplitPanel and call `addKeyListener(this)` without a qualifier. The other option is to keep the alias and give it a clearer name, but that still leaves two names for the same object. Neither the construction order nor the listener setup changes, so behaviour stays identical. No new test is needed. The existing tests that build a ViewerPanel and check that SplitPanel gets the panel should keep passing.